When the app saves something other than a picture to the gallery, such as a tune, the host gallery used by the start command and tests still calls it a "picture" in its doc comment and in the printed message. The wording should cover any saved file, so the output doesn't mislead.

HostGallery stands in for the phone's media store, since Robolectric has none. On insert it takes the DISPLAY_NAME from the values, or falls back to "picture_" plus the count of names so far. It records the name and prints "host: picture saved to the gallery:" followed by the file's path under dir. It then returns an id appended to the given uri. Now that the app also stores other media, such as tunes, the word "picture" in that line and in the class doc is wrong.

I only need to reword the message to "file saved to the gallery" and the doc to say "a file (a picture, a tune)". Storage behaviour stays the same. I'm leaving the "picture_" fallback name alone, because that is behaviour, not wording, and the tests may depend on it. Any test or script that matches the printed text still needs a look and should be updated to the new message.